The application-list callback in app.details no longer fits the shared code around it. It still leans on the older JSON, reflection and error-reporting helpers, while the sibling callbacks have moved to the common logging and parsing utilities. Its failure handler is also named differently from the hook the base response parser exposes, so failures may never reach it. I want this callback to build against the consolidated helpers and to have its error path invoked like the other callbacks. Parsing, logging messages and callback dispatch for application lists should behave exactly as they do now.

Today ApplicationListCallback logs success and progress through ErrorReporter.log, and reports failures and scheduling through reporter.logMessage. It decides that a property is a list with the field.isList() extension. It builds each list element with parseJsonObject(elementType, json) and builds nested objects with field.toObject(json). Its failure hook is declared as override fun onFailure. The sibling handlers (InventoryPackagesCallback, InstallResponseHandler, AppDetailsCallback) are moving to a hook named onError, so the base parser's hook is probably onError now. If so, this override either fails to compile or leaves failures unhandled, and the old helper imports are the other thing keeping the file tied to code that is going away.

I'll do what the siblings do rather than keep local wrappers. Logging goes through LogHelper.logWithData with the same message strings. List detection uses AdUtils.isListProperty(field). Object construction goes through g_2.e, which takes the JSON string and a KClass. The name g_2 is unclear, but it is the same entry point the sibling callbacks use for the scalar cases, so this keeps the code consistent. The element type comes from the getter's generic signature as a Java class, so I pass elementType.kotlin. For a nested object I pass field.returnType.jvmErasure, which drops nullability and type arguments. I expect that to match what toObject resolved before, though it is worth checking for a field with a generic type. The call to parseTaskInfo switches to positional arguments, so it no longer depends on the parameter names.

The edge cases documented in the comments have to keep holding. A null jsonResponse skips parsing and dispatch. An absent key or JSON null gives null for an object property. A missing getter or a raw List gives a null list. A present value that is not an object still makes getJSONObject throw. An optJSONArray that returns null still gives null. onError keeps the same body: it logs at level 3 and hands off to parseErrorData with commandCompleteListener and responseCallback.

InventoryPackagesCallback needs the identical treatment, and the other handlers in the package are being aligned at the same time. I should check for any remaining callers of the old app.json and app.reflect helpers. A test should feed a payload with scalars, a list of objects and a nested object, and check that the typed AppListResponse matches what the old path produced. It should also cover absent and null keys and a raw or getter-less list. Finally, it should invoke onError through the base-class type and confirm that parseErrorData, and so the error callback, is reached.